ByteUtils has off-by-one errors at array edges. searchBytes cannot find a pattern that ends exactly at the last byte of the message. The two methods that trim trailing spaces or trailing 0x00 bytes never check index 0, so a message made entirely of those bytes is not reduced correctly. All three should handle the boundaries properly.

In searchBytes the outer loop runs while i is strictly less than sourceMessage.length minus searchPattern.length. The last valid start position is that difference itself, so a match that ends on the final byte is never tried. When the pattern and source have equal length, the loop does not run at all. Using <= fixes this. The inner loop reads i+j, which stays below sourceMessage.length, so there is no out-of-bounds read. The two trim loops work the same way: they stop at lastIndex > 0 and never look at message[0]. So a message that is all spaces, or all zeros, ends with lastIndex at 0 as if the first byte were content. Using >= 0 lets lastIndex reach -1. I still need to check that the code after each loop, presumably a copy of lastIndex+1 bytes, handles -1 and gives an empty array.

Tests should cover: a pattern at the very end of the source, a pattern equal to the whole source, an all-space message and an all-zero message, a single-byte message, and a normal case with content before the trailing bytes.